The polygon overlays work out their fill colour and their bounding boxes through helpers that are not the same from one layer to the next. That makes them hard to keep in line with each other. Every overlay should use the one shared style lookup and the one shared bounding-box routine, so they all behave the same way.

The bathymetry overlay reads its fill colour by resolving the -fx-fill property of style[0] against a throwaway JavaFX Polygon, using resolveCssValue. It then builds each sub-polygon's min/max GeoPositions from OverlayUtils.computeBounds. The sibling layers each do the same job with different helpers: BoundsUtil, GeometryUtils and OverlayUtils for the bounds, and resolveCssValue for the style. I want all of them on the same two calls. For the style that is lookupStyle, which the new contour overlay already uses. For the bounds it is CountryLayer.boundingBoxFloat. I am moving the call sites rather than adding another wrapper, because the point is to have fewer helpers, not one more.

The argument order stays as it is: a Polygon instance, the property name, then style[0]. So style still needs at least one entry. I still need to confirm that CountryLayer.boundingBoxFloat returns its four floats in the same order the constructors expect, with indices 0–1 as the minimum and 2–3 as the maximum. A test should check that a known polygon gives the same bounds array as before, and that the resolved fill is unchanged.